The hero toolbar binding base class exposes its views and bindable variables under names that do not describe what they hold. A `PreviewCoordinator` sits in `gradientColors`, analytics data in `artState`, a `BffImage` in `meta`, and an item event relay in `contentHolder`. The view fields use generic names like `container`, `footer` and `badgeView`. Code written against the layout's real view and variable names cannot use these fields. The public view fields and bindable variables should be renamed to meaningful names, in line with the other tile and slide bindings that are being renamed the same way.

Today `HeroToolbarBaseBinding` takes seven views in a fixed constructor order and stores each in a field with the same name as its parameter: `container`, `titleView`, `artView`, `footer`, `subtitleView`, `durationView` and `badgeView`. It also declares ten `@Bindable` fields. Several of those have names that do not match their types. `progress` is a float that probably carries an alpha. `enabled` and `selected` are booleans whose roles are really focus and highlight. `gradientColors` holds a `PreviewCoordinator`. `artState` holds `GardatixAnalyticsData`. Those names are what callers, subclasses and the binding property ids are keyed on, so anything written against the intended names (`headerFrame`, `thumbnailImage`, `previewCoordinator`, `analyticsData` and so on) does not line up.

I'm renaming the fields and leaving the constructor signature alone. I keep the parameter names and their order because subclasses call this constructor positionally, and changing it would push churn into every caller for no gain. The catch is that the class comment promises each view lands in "the field of the same name", which stops being true. I'm rewording it to say each view is stored by position. The positional mapping is also not obvious: `durationView` ends up in `secondaryTitleText` and `badgeView` in `subtitleText`. So the order is now the only contract that counts.

`item`, `loading` and `gradientEvent` already read correctly and keep their names. Renaming the other `@Bindable` fields changes the property names the binding framework derives. That means concrete subclasses' setters, any property-change notifications they raise, and layout expressions that reference these variables probably need updating alongside this. Every call site that reads `binding.container`, `binding.artView`, `binding.footer` and the rest also has to move to the new names. The sibling `TileItemBinding`, `ContentTileBinding2` and `SlideItemBinding` classes are getting the same treatment, so I'll check that shared code touching several of them stays consistent.

A test should build a concrete subclass with seven distinct views and assert that each lands in the field for its position. That pins down the non-obvious `durationView`/`badgeView` mapping. It should also set each variable through the subclass setters and check that the renamed field receives the value. Beyond that, a full compile of the module is the main safety net for missed references.